The click listeners and the request thread used by the registration screen RegOp, and by ReSetPwd which extends it, have opaque single-letter names such as RegOpJClickListener and RegOpPThread. Reading the wiring gives no hint of which button does what. They should carry names that say what each one does, so the screens are easier to follow and maintain. Behaviour must stay the same.

RegOp wires five views to listener classes whose names differ only by an arbitrary letter: J, C, E, D and O. requestThread() returns a RegOpPThread. The doc comments on those classes already say what each forwards to: closePage, clearInput, requestVerifyCode, openNextStep and openLogin, plus runRequest for the thread. I'll rename each class after its target: Close, Clear, VerifyCode, NextStep, Login, and RequestThread. I'll also rename the constructor parameter from o to regOp.

This is purely a rename, so no logic changes. Renaming the classes is better than folding them into anonymous inner classes, because it keeps the separate files and their comments. ReSetPwd has its own ResetPwd G, L, B and M classes, and it overrides requestThread(), so those need matching names in the same pass. Every reference elsewhere in the project probably needs a search too. The test that matters is that the project compiles and each button still triggers the same method as before.